In the dictionary's add dialog, typing more than one character skips the checks. Only the first character is stored, so "ab" can silently duplicate an existing "a", and "⇹a" gets past the reserved-symbol rejection. Both checks should judge the character that actually gets stored.

Today the save handler in DictionaryActivity lowercases the input. Its duplicate check runs only in add mode (when et_char is focusable) and only when the string length is exactly 1. The reserved check compares the whole string with equals against M.WORD_SPACE, M.ERROR_CHAR and M.UNKNOWN_CHAR. The entry saved is the first character, so longer input slips past both checks even though the stored key would collide or be reserved. I could truncate the text before checking. Instead I keep the code's shape: the duplicate condition becomes length >= 1, and the reserved comparisons become startsWith. Empty input still falls through to "Enter a character", and edit mode still lets put overwrite the entry.

The test in addAndEditChecks should loop over "A" and "ab", resetting ShadowToast each time, and expect the "already in the dictionary" toast for both. The reserved loop gains "⇹a", which should get "Enter a character".